Several places in the JAX-RS handling code carry redundant casts, such as `(QueryParam)` applied to the result of `QueryParam.class.cast(a)`. Compilers and IDEs flag these as warnings, and they clutter the code. The casts should go, with no change in behaviour.

In `ArgumentsParser`, the loop over a parameter's annotations matches on `annotationType()` and then writes `(QueryParam) QueryParam.class.cast(a)` and `(PathParam) PathParam.class.cast(a)`. `Class.cast` is already generic and returns the target type, so the outer cast does nothing. `parseDefaultValue` casts the result of `AnnotationUtils.getAnnotation(anns, DefaultValue.class)` to `DefaultValue`. Dropping that cast only compiles if `getAnnotation` is declared generically, returning `T` for a `Class<T>` argument. I need to confirm that signature before removing it. If it returns a plain `Annotation`, the cast has to stay.

Cleaning up just this file would leave the same warning in other places. `AsyncResponseImpl` casts `request` to `HttpServletRequest` even though it is already declared with that type. `ResponseWriter` casts a new `MultivaluedHashMap` to the raw `MultivaluedMap`, and once that cast is gone the `MultivaluedMap` import is unused and should go too. None of this changes runtime behaviour, so the existing tests for query, path and default-value argument parsing only need to compile and pass as they do now.